In the light-effect pickup view, the cut-mode preview is cropped using the wrong image's dimensions, so the captured window does not match the focus frame the user sees. Separately, if the view is reset while an effect is playing back, playback keeps running and the state is left inconsistent. The crop should match the focus frame, and leaving playback through a reset or stop should leave the view in a clean, non-playing state.

In cut mode the preview bitmap is cut from nv21ToBitmap at an offset and size derived from cutImage. The window that frames what the user is aiming at is focusImage, so the crop should be centered on and sized from focusImage instead: half the difference between ratio1 * width and focusImage's width for x, the same for height, and focusImage's width and height as the size. The centering logic itself stays; only the reference image changes, and the comment should name focusImage too.

For playback, lightPickState 5 appears to mean "playing". reset() sets the state to 0, shows liveButton and then checks camera, so when it is called mid-playback, playHandler probably keeps posting callbacks and the seek bar and play text stay as they are. I'll have reset() call stopPlay() first when the state is 5. stopPlay() clears the handler and resets the UI, but it never leaves state 5, so I'll drop it back to 4 there, which is probably the state before playback started. Doing this inside stopPlay() instead of at each caller also covers other callers. It has to check for 5 so it doesn't overwrite other states. A test should check that resetting during playback leaves no pending handler messages and ends in state 0, that stopPlay moves state 5 to 4 and leaves other states alone, and that the cut-mode crop has focusImage's dimensions.